The WeChat token cache used by WXAuth and LuckyCatServiceImpl is named `fqj`. Its entry points are `fqj.a.a(context)`, `a(...)` and `e()`, and none of these say what they do. Anyone reading the token-refresh path or the cache-clearing path has to open the class to learn that these save and clear tokens. The cache and its operations should carry descriptive names, and behaviour must stay exactly the same.

Today `fqj` is a thin wrapper over `WxTokenStore`. Its companion object, itself named `a`, has a `@JvmStatic` factory `a(context)` that wraps `WxTokenStore.getOrCreate(context)`. The instance method `a(accessToken, refreshToken, openId)` forwards to `store.saveTokens`, and `e()` forwards to `store.clear`. In WXAuth the refresh callback calls `tokenSp.e()` and then `tokenSp.a(...)`, which means "clear, then save the new tokens", but that meaning is hidden. I'll rename the class to `WxTokenCache`, the factory to `obtain`, and the two methods to `saveTokens` and `clear`. The methods mirror the store's own names, so the forwarding reads naturally. I'm keeping the wrapper rather than having callers use `WxTokenStore` directly. That keeps the rename small and leaves the clear-then-save order in WXAuth untouched.

The class comment says WXAuth and LuckyCatServiceImpl are the users, so those two call sites change with it: WXAuth's field, import and init, and LuckyCatServiceImpl's `clearWXTokenCache`. I should still search the project for any other `fqj` references, including Java callers of `fqj.a(...)`, because the companion rename also changes how Java sees it. No logic changes, so the existing behaviour around token refresh and cache clearing should pass unchanged. A build that compiles cleanly with no leftover references is the main check.